The engine code uses raw numbers for value types, such as 2 for text, 4 for number and 1 for boolean, in type checks and in getValueType results. These are hard to read and easy to get wrong. Checks should use the named AttributeType values instead, with no change in behaviour.

In ExpressionCastToNumber the constructor rejects any sub expression whose value type does not have the bit 2 set. That bit means text. getValueType returns 4, which is number. Neither literal explains itself. The same pattern appears in other places: PremiseCast, ExpressionTextFind, ExpressionLength, ExpressionIsNumber and PremiseNot. Some of them carry comments such as "bit 2 marks a text value type" only to decode the number.

AttributeType already has named constants: TEXT, NUMBER, BOOLEAN, DATE and the rest. ExpressionTextFind already calls AttributeType.toString. So I import AttributeType here and use TEXT and NUMBER. Adding a new set of local constants would only duplicate what exists. The bitwise AND stays, because a value type can combine bits, like NUMBER_OR_CURRENCY. Only the literal changes.

The other call sites get the same replacement so the code base is consistent. That includes RTFTemplateData's switch, where the case labels must be compile-time constants. A test should confirm that a non-text sub expression still throws IllegalArgumentException and that getValueType equals AttributeType.NUMBER.